The mixer cannot drive an Animation2 through the MixNode base type for mixing, writing, skipping or scaled mixing of samples. Those operations exist only as Animation2's own methods, so callers must know the concrete class. Every MixNode should expose the same sample operations so a chain of nodes can be processed uniformly, with Animation2 fulfilling that shared contract.

Right now Animation2 declares mixSamples, writeSamples, skipSamples and mixSamplesScaled as plain public methods with empty bodies. It also keeps its own public position field. It already overrides getInput and getCopy from MixNode, so it partly follows a base contract. The four sample methods are not part of that contract, which means anything holding a MixNode cannot call them. I want MixNode to declare these four operations, probably as abstract methods, and Animation2 to implement them with @Override. Then the compiler confirms the signatures match: int[] plus two ints for the mix, write and scaled variants, and a single int for skip.

The local position field should go. If the base class now owns the playback position, a second field here would shadow it, so reads and writes through MixNode and through Animation2 would diverge. I still need to confirm where position is declared and whether any code accessed it through Animation2. The other MixNode subclasses also have to implement or inherit the new methods, or they will not compile. The bodies stay empty, so nothing changes at runtime. A compile-level check that calls each method on an Animation2 held as a MixNode is the useful thing to pin down.